When the message fragment's view is torn down and rebuilt while the fragment itself stays alive (for example, returning to it from the back stack), setup that should happen once per fragment runs again. This can mean duplicate bus registration, a second IM presenter and listener, repeated status-bar setup and possibly stacked dividers. Events and incoming messages should be handled once, and the list should look the same after every return.

Right now onViewCreated registers the fragment with RxBus, creates and attaches a new ImPresenter, adds a DividerItemDecoration, and calls initStatueBar every time it runs. The comments say the matching unRegister and detach happen in onDestroy, not onDestroyView. So when only the view is recreated, the fragment registers a second time and builds a second presenter while the first is still attached. The likely result is code 45 and onNewMessages being handled twice. If the binding or RecyclerView is reused across views, which still needs a look in the base class, dividers also pile up.

I want to split once-per-fragment work from per-view work. The imPresenter field is first set on the first pass, so I can use it as the guard: it is null only before the first setup. The bus registration, presenter creation, item decoration and status-bar init go behind that guard. The layout manager, a fresh adapter, the listeners and getMessageList still run on every view, because they bind to the current widgets. Moving registration to onDestroyView would also work, but then IM messages and bus events would be missed while the view is gone. A test should recreate the view and check one bus delivery, one onNewMessages call, and a single divider.